OnBoardingActivity no longer lines up with its base class, PagedSetupActivity. Its getPageHost and createAdapter overrides return ByteUtils and PageHostAdapter, which disagree with the base class's abstract signatures, so the onboarding flow does not build cleanly. The override types should match the base class, and the view pager should receive the page host and the page-change delegate each in the right place.

Today OnBoardingActivity declares createAdapter as returning ByteUtils and getPageHost as returning PageHostAdapter. PagedSetupActivity declares them abstract with return types PagerAdapter and ViewPagerAdapter. These are different types, so the overrides do not match. The base class's onCreate also looks crossed: it stores createAdapter() in a local called pager, but passes getPageHost() to viewPager2.j. OnBoardingPageChangeListener extends ByteUtils, which suggests the object returned from createAdapter is really a page-change delegate, not a pager adapter. It also suggests the type names here are confused.

The fix is to settle on one pair of types that PagedSetupActivity and every subclass share. The delegate and its field become vm, which OnBoardingPageChangeListener will extend. The page host becomes afj. The names vm and afj are unclear, but they are the types the pager code actually works with. Renaming only the onboarding overrides would not be enough, because CalibrationActivity and IntegrationActivity need the same change. The base class also has to hand viewPager2.j the createAdapter() result and keep getPageHost() as its local. A test should launch the onboarding activity, check that the pager shows its pages, and check that the back, next and skip buttons change as the selected page changes.